Copying text to the clipboard goes through calls that are hard to read and easy to get wrong. The download link on the profile screen and a chat message's content both use an unclear clipboard method and build the copied text with a bare `null` and a magic `6`. Clipboard copies across the app should read plainly, with their behaviour unchanged. A missing message still copies as an empty string.

Today, in `ActionLambda`, two branches copy text. One copies the `sj.qq.com` app-detail link, then hides the dialog through `mutableState4` and sets the "下载链接已复制" message. The other copies `chatMessageState.dto.content`, falling back to "" when it is null, then calls `clearComposerState`. Both call a method named only `a` on `AndroidClipboardManager`, and both build `AnnotatedString(text, null, 6)`. Nothing in the call says what `a` does or what `null` and `6` stand for. I am switching to the named `setText` and to the full constructor with explicit `CollectionsKt.emptyList()` for the style and paragraph lists. That way the copied string plainly carries no styling and no defaulting flag is passed by position. I am keeping the existing cast to `AndroidClipboardManager` rather than going through the interface, so dispatch stays as it is now.

The same pattern appears in `ChatActionTask`, `MessageSender` (all three `kind` branches), `ProfileScreenLambda` and `ViewTranslationHelper`, so I am changing them together for consistency. Probably more call sites elsewhere still need a look. A test should pin down three things: the exact link text reaches the clipboard, null content copies as an empty string, and the copied `AnnotatedString` carries no span styles. The dialog-close, message and composer-clear side effects should still run after each copy.